The composable lambdas, PlayerControlsLambda among them, refer to the composer and the changed-flags helper through the unclear names q0.n_2 and q0.o_2.f0. This makes them hard to read and to check against Compose's own API. They should use the real Compose runtime types instead, and behaviour should not change.

In PlayerControlsLambda.invoke, obj is cast to q0.n_2 as the composer. The changed-flags values come from q0.o_2.f0: it gets widthDp with bit 0 ORed in, and heightDp as it is. From how these are used, they are probably Composer and RecomposeScopeImplKt.updateChangedFlags. I will reference androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by their fully qualified names. Keeping the arguments exactly as they are is the point. Only widthDp gets the | 1; heightDp passes through unchanged, as the existing comment says. I could add imports, but qualified names keep this edit small and uniform.

The same swap has to happen in the sibling lambdas: ItemComposableLambda, SyncActionDispatcher, RowPageLambda, SwitchableContent and ContentFunction. Any file that still imports q0.n_2 or q0.o_2 needs a look. A test should pin down the flags passed downstream, for example widthDp 6 giving the same result as 7, and heightDp staying unmodified.